ActionCallback duplicates two jobs the app already does elsewhere: the pending-event check behind HomeDataCallback, and logging a campaign click. Tests cover that extra class instead of the real paths. I want it retired and the tests pointed at the production callbacks.

Right now pendingEventChecksSeeOnlyStoredContexts builds an ActionCallback from store and context and calls hasEvent(db) for the empty, context-only and stored-event states. Only at the very end does it confirm that HomeDataCallback over an EventUploader agrees. In the messaging test, the c1 click is logged through ActionCallback.onSuccess("install-1"). So both tests lean on a helper that only mirrors logic living in HomeDataCallback and FetchCallbacks. I intend to retire ActionCallback. Any other callers probably still need a look before it goes.

For the event test, I build one HomeDataCallback(new EventUploader(store), context) and call fetchData() at all three points: FALSE before any context, FALSE with a context but no event, TRUE after storeEvent. Reusing the one instance pins down that fetchData rereads the store on each call instead of caching. It also shows that going through store, rather than passing db directly, sees the same rows. For clicks, I drive FetchCallbacks wrapping r_2 over the client and message c1 with b_2("primary") and call run(). The test must still see two logged events, with the first carrying campaignId=c1.